Several node models still need raw or unchecked casts on the results of `SubsetOperations.iterate` and of the cell factories' `createCell`. These cause compiler warnings and hide type mismatches. Callers should get correctly typed results without casting, so the casts can go.

Right now the padding node model wraps the result of `SubsetOperations.iterate` in a raw `(Img)` cast before handing it to `m_imgCellFactory.createCell`. The existing comment admits the cast is only there to fit `createCell`. The output image passed in is `result`, an `Img<T>`, and iterate returns that same output. So once iterate's signature carries the output type through generically, the value is already an `Img<T>` and the cast does nothing but suppress checking. The same pattern shows up elsewhere: the Voronoi model casts to `Img<BitType>`, and the cytoplasm intensity model casts `createCell`'s result to `LabelingCell<String>`.

I'll fix the generic signatures of iterate and the cell factories instead of adding `@SuppressWarnings` to each caller, because that fixes every call site at once. The signature changes live in other files. Every caller of iterate and createCell probably needs a look, since tighter generics could break ones that relied on raw types. The test is that these models compile without casts and still return the same images and labelings.